The notification amount in the profile's notification settings can change on its own. If I save 19.99, then reopen the amount keypad and confirm it without typing anything, the value becomes 19.98. Opening and confirming an unchanged amount should keep it exactly as saved, down to the cent. Otherwise users see their threshold drift one cent each time they touch it.

When NotificationSettingsAdapter fills the form, it shows user.notifAmount through the TRY formatter. It also seeds fragmentProfile.amount, a string of whole hundredths, by multiplying by 100 and casting to int. The keypad dialog probably starts from that string, and confirming it writes the amount back. The cast truncates toward zero, and the existing comment says so. A double such as 19.99 times 100 probably lands just below 1999, so the cast gives "1998". Reopening and confirming then stores 19.98. The earlier test value of 250 is exact in binary, which is why it never showed the drift.

I'll use Math.round on the scaled value instead of the cast, so it rounds to the nearest hundredth, and I'll update the comment to match. Math.round on a double returns a long, so Long.toString follows naturally. That also avoids overflowing int for very large amounts. I'm not moving to BigDecimal or storing cents in the model, because that would touch the saved user format and other callers. The bug is only in turning the double back into keypad hundredths. Values that already carry more than two decimals will now round rather than truncate, which is the intended meaning.

In ProfileTest I'll enter 1, 9, 9, 9 on the keypad instead of 250, and expect notifAmount to be 19.99 and the field to read "19,99". The test then needs to pin the round trip: click the amount field, press imgbtnSelect in the latest dialog, and check the field still reads "19,99".